The month-legend bindings are structured inconsistently. RvMonthLegendMoonBinding is a concrete class that extends a separate LegendMoonBinding base, so one class both defines the views callers use and does the layout-specific view mapping and rebind bookkeeping. The "other" variant has the same shape. This differs from the split between an abstract binding type and its implementation that other bindings follow. The wanted outcome: callers depend only on RvMonthLegendMoonBinding as an abstract type that exposes the icon, the root layout and the label. Inflation should behave exactly as it does today.

Right now RvMonthLegendMoonBinding does everything for rv_month_legend_moon. It maps R.id.legend_moon_image to slot 1 and R.id.legend_moon_text to slot 2, with the root at slot 0. It passes those views up to LegendMoonBinding, clears the tag on legendLayout and sets the root tag. It also keeps an mDirtyFlags long behind executeBindings, hasPendingBindings and invalidateAll, and setVariable and onFieldChange are trivial. The view fields themselves live in the intermediate base. So the type that callers see is tied both to that base and to the concrete mapping. RvMonthLegendMoonOtherBinding has the identical structure for its three images and label.

I'm making RvMonthLegendMoonBinding abstract and having it extend ViewDataBinding directly. It declares public final moonIcon, legendLayout and legendText, plus a protected constructor that takes an Object component, the root, a flag and those three views. All of the mapping and dirty-flag logic moves unchanged into a concrete subclass that calls this constructor in the same slot order: image at 1, layout at 0, text at 2. I'm not keeping LegendMoonBinding as the parent with extra fields added on top, because that leaves two layers declaring the same views. I'm also not merging the two legend variants, because their view sets differ.

Because the type becomes abstract, anything that currently does new RvMonthLegendMoonBinding(...) stops compiling. The data binder mapper and any inflate helpers probably need to create the implementation instead, and I still need to check that. I also need to check whether anything else references LegendMoonBinding or its field names, since callers may now have to use moonIcon and legendText. The same treatment applies to the "other" binding.

A test should inflate rv_month_legend_moon and check three things: legendLayout is the root, moonIcon is the legend_moon_image view, and legendText is the legend_moon_text view. It should also check that hasPendingBindings reports false after pending bindings are executed. An equivalent test should cover the five-view "other" layout.